The fragment and activity APIs use several names for the same concepts. Screen names are stored as `fragmentName` in some fragments and `section` in others. The back-handling hook is called `setResumeAction` in some places and `setBackPressAction` in others. This makes the shared base classes hard to follow. The goal is one consistent vocabulary across screens, so that analytics naming and back handling read the same everywhere.

EventFragment currently sets `fragmentName = "EVENT"` in its constructor. It registers `resumeAction` with GlobalActivity through `setResumeAction` in onResume and clears it with null in onPause. The runnable itself also clears the hook before calling `animateOut()` on the root AnimationContainerView. Other screens do the same job under different names. RrpDetailFragment uses `setBackPressAction`, and PinFragment assigns `section`. The project is moving these onto one set of names: `screenName` for the identifier and `setBackAction` for the back hook. Alongside them come related renames such as `getActivity2` becoming `getActivity` and `closeDrawer` becoming `hideMenu`.

For this file, the behaviour should stay identical. Only the names should change. The same string is assigned, and registration and clearing happen at the same lifecycle points. The `resumeAction` field name is probably fine to keep for now. Every caller of the old base-class field and GlobalActivity methods still needs a look, because any leftover use would fail to compile. A test should check that after onResume the activity holds this fragment's runnable as its back action, and that after onPause it holds none.